Our print tests cover two cases. One is a sale receipt printed from the server's print data. The other is a purchase sheet printed from its success dialog. Nothing checks a sale made offline. Such a sale is kept only on the device and has not been synced yet, so the server cannot supply its print data. When the user reprints it from the local sheet list, the receipt has to be built on the device from the template that the print-settings sync stored. I want a test that pins this down: reprinting an unsynced local sale sends its line and total to the built-in printer.

Right now the J98 tests cover two paths. A sale submitted through the app is printed through the print settings, the print count and the server's print data. A purchase sheet prints from PurSheetSubmitSuccessDialog. Both cases have a server-side document behind them. An offline sale does not. It exists only in the local tables behind PosSheetDao and GoodsSkuItemsDao, with syncStatus still 0. Any print has to come from the template the home screen's print-settings sync saved, filled in with the figures stored on the device. Nothing currently pins that path, so it could quietly stop working.

I will add a third test to this class and extend the class comment to describe the offline reprint. First the test needs the sync to have run. The home already does that sync on setup. Other tests in this area treat auto-print as on for the count-card slip, so I wait on AutoPrintHelper.isNeedAutoPrint("VIPGOODSCOUNTITEMS"). That tells me the settings, and probably their templates, have been written to the device. Then I set ShadowBuild.setBrand("SUNMI") so printing goes to the built-in IWoyouService stub that the existing printed() helper reads back.

For the offline sale, I insert a PosSheet and one GoodsSkuItems line directly through the DAOs rather than driving a full offline checkout. The checkout is a different journey, and seeding rows keeps this test focused on reprinting. The row needs whatever the local list filters on. That is probably the ent, base and user IDs of the logged-in admin, a completed status (I use 2), an unsynced syncStatus of 0, and a sheet date and creation date of today, formatted as "yyyy-MM-dd HH:mm:ss". If the list query uses other conditions, the seeded row will not appear. I still need to check what LocalSheetListHomeActivity queries and whether the status value matches what it shows.

Next I open LocalSheetListHomeActivity. The test runs with the landscape tablet qualifier, so the details pane fl_details should sit next to the list. I wait until the rv_sheet adapter's data contains LS0002. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out at 1280 by 800 before clicking child 0. Taking the first child assumes the seeded sale is the only row, or at least the first one. With a fresh store that should hold, but filtering by the sheet ID first would be more robust if the list turns out to be shared. Once tv_status in the detail fragment has text, the detail has loaded. I clear RAW_DATA at that point so nothing printed earlier can satisfy the assertions, and then I tap tv_print.

The assertions check what must come from the device's own data: the line "Potato chips 70g x1" and "Total 6". I match "Total 6" as a prefix so the check tolerates "6" or "6.00", depending on how the template formats amounts. If printing still asks the server for print data, or if the template was never stored, these strings will not appear and awaitTrue will fail. That is exactly the regression I want this test to catch.

Other print tests are being extended around the same settings. The card write-off test now expects the count-card slip to be auto-printed. The print settings test now covers the barcode-label tab. This new test depends on the same sync behaviour, so it should stay consistent with those tests and not duplicate their setup beyond logging in and opening the home screen.